The image loading helper and the loading-avatar view call Glide through single-letter methods such as a(), b(), c() that are unclear and probably do not resolve against the Glide API the project builds against. As a result nobody can tell which option is the placeholder, the error image or the fallback, or what the cache clearing does. Image loading, cache clearing and request pausing should read and behave as ordinary Glide usage again. The network cache also needs to report its on-disk size using the directory-size logic the image loader already has.

Right now ImageLoader builds placeholderOptions by chaining a(), c() and b() with the same placeholder_world resource. Every load path goes through Glide.b(context).a(url).a(...).a(imageView). clearCache calls Glide.a(...).f() on the main looper and Glide.a(...).g() on a ThreadTasks runnable, and pause/resume are Glide.b(...).a() and .b(). None of these names say what they do, and they probably do not match the Glide methods the build expects. LoadingImgView has the same problem with its defaultOptions, its GIF loading and its avatar request listener.

I map each call back by its role in the chain. In placeholderOptions, a, c and b become fallback, placeholder and error. LoadingImgView's comments mark c as "loading" and b as "failure", which confirms the placeholder/error pairing. Glide.b(context) is the request-manager entry point, so it becomes with. Glide.a(context) returns the Glide singleton for cache work, so it becomes get. Inside a builder, a(url) becomes load, a(options) becomes apply and a(imageView) becomes into. On RequestOptions, a(transformation) becomes transform, and the static RequestOptions.a() in loadImage becomes centerCropTransform. For clearing, the call on the main looper is clearMemory and the call on the worker thread is clearDiskCache. That matches the constraint that memory clearing runs on the main thread and disk clearing runs off it. Pause and resume become pauseRequests and resumeRequests. In LoadingImgView, g() before load on the loading GIF becomes asGif, and the builder call that takes the RequestListener becomes listener.

I could write a separate size helper for the network cache, but ImageLoader already has a recursive calculateDirSize. NetworkCacheDataManager currently calls FileSizeUtils.getFolderSize. Making calculateDirSize public and calling it from there keeps one implementation. The method body stays as it is, including its try block. I only widen its visibility.

Some edge cases stay as they are. loadCropped, loadRounded-style corners and LoadingImgView.setAvatar all size the CropTransformation from the view's current width and height, so a call before layout passes zeros; this change does not alter that. The listener in LoadingImgView returns false from both callbacks, so Glide still sets the result or the error image. Other callers may reach Glide the same way, including AppDatabase with Room's builder and execSQL. Those need the same treatment, and AppContext.getContext() replaces AppContext.get().

For tests, Glide requests are awkward to unit test, so the solid target is calculateDirSize. A Robolectric test with a temp directory holding nested files of known lengths should assert that it returns the summed byte count. Empty directories should count as zero. It would also help to have a smoke check that the project compiles against Glide with these calls.